Scanning a product code should open a product screen that shows the product's parameters, for example "Resolution: 16 Mpx" and "Colour: Black", alongside its name, description and photos. Right now a product record read from the API never carries any parameters, so the product screen cannot list them even when the service returns them.

Right now `ProductStruct.setProperty` handles only index 0 (parsing the text as a long for `product_id`), indexes 1 and 2, and index 3, which rebuilds `product_images_list` from a Vector of strings. It ignores every other index. The class comment even admits that the parameter list is never filled. In the response, the parameters arrive as a Vector of groups, and each `ProductParametersGroupStruct` holds its own `product_parameters_values`. The loader's new `findProduct` walks `product_parameters_list` as one flat sequence of `ProductParametersStruct`. So I am flattening the groups into a single `ArrayOfProductParametersStruct` and not keeping a group level, which nothing downstream would use.

A group with a null values list should be skipped rather than throw. The index-3 case also needs a `break` so it no longer falls into the new case. The comments should describe what index 4 now does. Group deserialization probably needs a mapping in `getPropertyInfo` and the envelope registration as well, and I still need to check that. The test should confirm that a known code shows "Resolution:", "16 Mpx ", "Colour:" and "Black ".